In the network list adapter, the local variable holding the signal drawable's name is called icon_id. That snake_case name breaks the project's Java naming conventions, and it also reads like a resource id when it holds a name string. It should be renamed to say what it actually holds, with behaviour unchanged.

In the adapter's view-binding code, the signal icon is chosen in two steps. First, a string "signal_" plus a level is built. The level is valueToProgress between MIN_SIGNAL_THRESHOLD and MAX_SIGNAL_THRESHOLD, divided by 20, clamped to 0..4 and cast to int. Then getResources().getIdentifier resolves that string to a drawable id. The string currently lives in icon_id, right next to a real int named id. That makes the two easy to confuse, and the underscore style is out of line with Java naming. I'll rename it to iconName. That matches what it holds and keeps id clearly meaning the resource identifier.

This is purely a local rename, so the clamping, the lookup and the existing comments stay as they are. Alongside it, I'm making similar naming cleanups in other files: the request code in NewsStarterActivity, and an Intent in EnableSwitcherActivity that shares its name with startActivity. No new test is needed. Existing behaviour, including the getIdentifier return of 0 for a missing name, is unaffected.